The card stack's touch listener reads the gesture action through an import, `androidx.core.g.j`, whose name is unclear and may not match the AndroidX library the project builds against. The action should be read through a well-known, documented API, so the file compiles reliably and readers can see what the swipe-start logic depends on.

In `CardLayoutManager`, the `onTouch` handler looks up the view holder and then switches on `j.a(event)`. Its cases, such as `MotionEvent.ACTION_DOWN`, are plain action constants, so the call probably returns the masked action. The name says nothing about that, and whether `androidx.core.g.j` resolves against our dependencies still needs a look. I am replacing it with `MotionEventCompat.getActionMasked(event)` from `androidx.core.view`. That keeps the same compat-helper shape and makes the intent clear. Calling `event.getActionMasked()` directly would also work, and it is worth considering because the compat method is deprecated in newer AndroidX.

Masking matters because multi-touch events carry pointer-index bits. Without masking, a secondary finger's down or up event would not match any case and could be misread. The swipe still starts only in the `ACTION_DOWN` branch, which hands the top card to the `ItemTouchHelper`. Other files probably import from the same unclear package, so I need to check them too. A test should send `ACTION_DOWN` to the top card and confirm that a swipe begins. It should also send an `ACTION_POINTER_DOWN` with a nonzero pointer index and confirm that it does not start a swipe.